In the AppConfig class, the constant that names the APK copy used for installation is called `downloadFileSuffix`. It is not a suffix. It is the full file name for the copy written to app-private storage and handed to the package installer. Several other AppConfig fields also have names that do not match what they hold. The wanted outcome is names that say what each field is, so the update and install code can be read and maintained without guessing.

This task copies the downloaded file into app-private storage with `openFileOutput` and `MODE_WORLD_READABLE`, using `AppConfig.downloadFileSuffix` as the name. It then resolves the same name with `getFileStreamPath` and starts an ACTION_VIEW intent with the package-archive MIME type. The value "_download.apk" is passed to `openFileOutput` as a complete file name, and nothing is appended to it, so calling it a suffix is misleading. Renaming it to `installApkFileName` states its role.

I keep the string value as it is, so any file left from an earlier run keeps the same path and the cleanup that deletes it still finds it. The rename is not local. It has to reach every write and lookup in DownloadListActivity, AppUpdateTask and VersionUpdateTask as well, because a write under one name and a lookup under another would make the installer open a missing file. A test should confirm that the file written and the file opened resolve to the same path.